BufferHolder pairs a FloatBuffer with a DrawCommand, but the DrawCommand field is named "data". At draw sites this reads as though it were more vertex data, next to the actual vertex buffer, when it is really the thing that issues the draw call. The field should carry a name that says it is the draw command, and every use in the game screen's rendering should be updated to match.

BufferHolder has two public fields. `buffer` is the FloatBuffer that GlHelper.bindColorVertices binds. `data` is a DrawCommand whose draw() issues the GL draw. In GameScreen the line meshes, sparkMesh (drawn twice, once rotated by angle and once by angle+180) and dotMesh all call `.data.draw()` right after setting their uniforms. The name `data` hides the split between the two fields, so I'm renaming the field, and the matching constructor parameter, to `command` in BufferHolder.

This is a rename only. Rendering order, uniforms and matrices stay exactly as they are. I'm not adding a delegating method such as a draw() on BufferHolder, even though that would tidy the call sites, because it widens the change beyond the naming fix. The field is public, so every reader has to be updated: the four sites in GameScreen, plus any other classes that read `.data` on a BufferHolder, which I still need to search for across the project. The compiler will catch any I miss, so a clean build is the main check. No behaviour test is needed beyond confirming that the meshes, sparks and dots still render the same as before.